The form report list has two problems when paging through data. If a report has more than one total element with the same current-page set type (for example two columns both summing the current page), their running totals share one cached value and overwrite each other, so the footer shows wrong numbers. Also, if loading page 2 or later fails, the list still thinks it is on that page, so the next pull-up skips a page of records. Each total should keep its own running value, and a failed load should leave the next attempt asking for the same page again.

The running totals for the CURPAGE set types go through calCurPageValue, which caches per-page results in SharedPreferences under FORMTOTALVALUE. The key passed in is just the set type. When two total elements share a set type, they read and write the same entry, and whichever runs last wins. I'll make the key the set type plus the element's position in totalElementModelList, which is unique per element and stable across pages because the list comes from the form definition. indexOf returns the first match, so if the model overrides equals two identical definitions could still share a key; that probably needs a quick look, but identical definitions would give the same totals anyway. The cache is cleared when page 1 is requested, so entries written under the old key format don't linger past the next refresh. I'll update the doc comment on FORMTOTALVALUE to say entries are per set type and position.

For paging, curPage is probably advanced before the request on load-more. When the response code is not "1", onSuccess leaves curPage as it is, and when the request fails only onFinish runs; in both cases nothing rolls curPage back. I'll capture the page number being requested and use a flag that onSuccess sets only when the code is "1". In onFinish, if that flag is unset, the requested page is above 1, and curPage still equals the captured page, I step curPage back by one. The equality check means a newer request that has already moved curPage, such as a pull-down refresh to page 1, is not disturbed. Page 1 never goes below 1.

A test should pin down that two SUM-type totals on one page keep separate values across two pages. It should also check that a failed page-2 load followed by a retry asks for page 2 again.